The login-result handling in ActionRunnable no longer builds. It still uses the old analytics logger location and method names, and an old call form of the boolean helper. Analytics now comes from the account analytics package, where register success, login success and login failure are separate events. After a login response, this handler should record those same events, with the same error types, codes and messages as before. The login flow itself should not change.

Today the runnable imports Logger2 from accountlog and calls three methods on it: logRegister when created_at equals last_login_time, logSuccess on the success branch, and logFailure in two places. One failure call is on the blocked branch with "app_error", "10004", "-999". The other is in the parse catch with "api_error", "10002", "-998". The logger now lives in account.analytics, and the dispatcher's import list already points there. Its methods are named logRegisterSuccess, logLoginSuccess and logLoginFail, so the old import and names break the build. I could leave a forwarding shim in accountlog, but that keeps two loggers side by side. Pointing this caller at the new logger is cleaner. Other callers of the old names probably need the same update, and I still need to check them.

The boolean helper is probably now an extension on Boolean? rather than a function that takes the value as its first argument. A bare null has the type Nothing?, not Boolean?, so I cast it to Boolean? and call isTrue(true). That keeps the same inputs as before, a null value with a default of true, and I am not touching the branch logic itself. Every argument to the logger, including its order, stays the same. A test should check three things. A first login logs register success and then login success. The blocked branch logs login failure with 10004 and -999. A parse exception logs login failure with api_error, 10002 and -998.